The single-image row in the editor's image carousel no longer fits the shared view holder contract. It should bind through the base holder's item-binding entry point and bind the carousel's image row layout. It should also accept a missing listener, so a screen can show images without reacting to them. A long press should still be consumed and report the pressed view and its position.

Today `SingleImageViewHolder` overrides `bind` and takes a non-null `ImageCarouselCallbacks`. On a long press it calls `onImageLongPressed(layoutPosition)` and returns true. Its binding is imported from `app.callbacks.AdCallbackHandler`, a name that is unclear for a view binding. The base holders now expose `bindItem`, as `TranslatedTopicViewHolder` and `CommentViewHolder` show, so this holder has to override that instead. I will bind `ItemFeedbackImageRowBinding`, which gives `root` and the `holder` ImageView. I keep the existing name as an alias so the `bind(view)` call and `binding.holder` stay as they are.

I am making the listener nullable and public, to match `CommentViewHolder`. The long press becomes `listener?.onChildViewClicked(it, layoutPosition)`, which passes the pressed view. Because the `let { true }` sits outside the null check, the press is consumed even without a listener. I still need to confirm that `ImageCarouselCallbacks` declares `onChildViewClicked` with that signature, and that the adapters constructing this holder compile. A test should cover two cases: a long press with no listener returns true and does not crash, and with a listener it delivers the view and its position. Binding a layout that lacks `feedback_image` throws NullPointerException.